The member list adapter for a user's match team looks up its row views through `R.ViewIds` and not through the standard `R.id` resource class. The same non-standard lookup appears across other adapters and view bindings. The goal is for these lookups to use the normal generated view IDs, so that the code resolves against the resources the build actually produces and the rows still populate correctly.

In `convert`, `MatchOfMyMemberAdapter` fetches seven views from the `BaseViewHolder` using constants from `R.ViewIds`. The views are the name, sex, ID card, card type and phone text views, the role image, and the edit-member layout. Android's resource generator puts view IDs in `R.id`. The `ViewIds` naming is unclear and does not match the usual convention, so these references probably fail to compile or point at the wrong table. I'll switch each one to the same-named field on `R.id`. The identifier names and the casts stay as they are, and so does the rest of `convert`, starting with `nameTv.setText(mInfo.getName())`.

I won't add an alias class or keep `ViewIds` around. The same rename is needed in the other adapters and the `_ViewBinding` classes, including the click check against `R.ViewIds.vItem` in the pay-platform adapter, and one consistent convention is simpler. I still need to confirm that every name, such as `roleTypeIv` and `editMemberLayout`, exists as an id in this adapter's item layout, or `getView` will return null. A useful check is to inflate a row and assert that each view resolves to the expected type.